Several spots in the Manager class are harder to read than they need to be, and one is misleading. The Chanuka checks in Tevet build a date for Kislev 30 but call it a January 17 date. There is also an unused local variable, a pointless temporary, an oddly qualified class lookup, and a boxed Integer created only to turn an id into a string. I'd like these tidied up so the Chanuka logic reads correctly and the code is easier to maintain. Nothing the app shows or saves may change.

The problem that matters most sits in two places with the same shape: the block for `month==9` that sets the Chanuka Torah reading, and the matching branch in the method that returns the Chanuka day number. Both build `new DateData(30, 8, year)`, pass it through `DateHolder.acceptHebrewDate(..., true)`, and then test whether the resulting Hebrew day is still 30. That tells them whether Kislev has 30 days this year. The comment above the first block says as much: Chanuka ends on Tevet 2 if Kislev is full, and on Tevet 3 if it is not. The variables are named `dateJan17`, `dHJan17` and `dateJan17Hebrew`, though, and that suggests a secular January date that has nothing to do with the check. I'll rename them in both places to names built on Kislev 30, so the name says what the code tests. The logic itself stays the same.

While I'm in this class, I'll clear up a few smaller things. The letter-image loop calls `super.getClass().getResourceAsStream(...)`. `getClass()` is final in Object and always returns the runtime class, so the `super.` prefix changes nothing and only makes readers wonder why it is there. Plain `getClass()` resolves "letters"+font+"/..." against the same class, so the lookup stays the same. In the `chul` branch, `DateHolder ds = date;` exists only so the next line can read `ds.dateSecular`. I'll read `date.dateSecular` directly.

When saving preferences, the city id is written as `(new Integer(city.innerId)).toString()`. That boxes a value only to turn it into a string. `innerId` is probably an int, and `String.valueOf` on an int gives the same decimal text. This also matches how `font` and `ratio` are already written a couple of lines below. Because the stored string is the same, preferences saved before the change still load the same way.

In the block that steps `date` back a day with `incrementDay(-1)`, the code declares `int year=dateHebrew.year;` as the last statement, and the block closes right after it. The variable is never read, so I'll drop it. A local there cannot hide an outer local without a compile error, so removing it cannot change which `year` other code sees. Only the assignments to `day` and `month` matter.

None of this should change behaviour, so tests should pin down the behaviour that already exists. For the Chanuka logic, they should check both Tevet 1–3 paths in a year where Kislev has 30 days and a year where it has 29. They should cover both the `kria` entry ("chanuka"+(day+6) and its counterpart) and the day number the other method returns. They should also check that the saved "city" preference is the same decimal string, and that the font letters still load, both with and without night mode.